Categories loaded from the database all come out with the same id of -1, so anything that keys on a category's id cannot tell them apart. Each stored category should carry its own id and a plain display title.

When CategoryInteractor maps the rows from repo.getCategoriesFromDb(type), it hard-codes id = -1 on every CategoryModel. The real value goes into a separate categoryId field, where a null also becomes -1. Any list diffing, selection or lookup that uses id therefore sees every category as the same item. The existing comment admits this. I want id to be the category's own id, with -1 kept only for a null categoryId. I also want the name exposed as a title, with titleRes set to 0 to mark it as a plain string rather than a string resource. Dropping the duplicate categoryId field is better than telling callers to read it. It removes the trap entirely.

This probably means CategoryModel's constructor changes in its own file. Every other place that builds or reads name or categoryId, including the UI, still needs a look. One edge case remains: several categories with a null categoryId would still share -1. The channel mapping through channelMapper stays as it is. A test should check that the mapped id equals categoryEntity.categoryId, that title equals the name, that titleRes is 0, and that a null id gives -1 and a null name gives "".